The comments in DateSwitchClickListener say that every click reaches updateDate. The click handler actually calls the view model's setHideDate. The docs should name the method that really gets called, so that readers tracing the hide-date switch are not sent looking for the wrong method.

The onClick handler reads the switch state through the fragment's binding. It treats a missing binding or switch as unchecked by comparing the result to Boolean.TRUE, and passes that boolean to fragment.getViewModel().setHideDate. Two comments name the target as updateDate: the class Javadoc, which says every click reaches it with no unlock check, and the inline note explaining the false default. That name probably comes from an earlier name of the view-model method or from a guess. Either way it does not match the call.

The logic is correct, so I only need to rewrite both comments to say setHideDate. I could instead rename the method to match the comments, but that would ripple into the view model and any other callers for no gain. I will still search the project for other mentions of updateDate near this setting, since stale references may exist elsewhere. Nothing about behaviour changes, so no new test is needed.